The settings screen has no way into the privacy & security screen, the AI assistant settings or the fake dialog. Meanwhile it lists rows for data collection, ad blocking, site settings and secure DNS, which belong under privacy & security and are now meant to open from there. The settings screen should list privacy & security, the AI assistant and the fake dialog first, followed by the remaining screens that nothing else opens. Each screen should have one clear entry point, and the privacy screens should be grouped where users expect them.

Today addScreenRows in SettingsHost adds one row per screen that the app otherwise gives no way to reach. The rows are data collection, ad blocking, data savings, languages, site settings, the privacy statement, reset, the VPN location picker, secure DNS, onboarding and news. The data collection row looks up OperaApplication a second time to build its ConsentPolicy. The secure DNS row calls OperaApplication.get twice more, even though a local app is already in scope. The file's header comment lists only a few of these screens.

The rule in that comment is the thing to follow: a row here exists only because nothing else opens the screen. The privacy & security screen is about to take over ad blocking and secure DNS. Its click dispatcher gains kind 24, which opens AdBlockingFragment, and kind 1 on uq7, which opens SecureDnsSettingsFragment with the VPN manager, the secure DNS controller and a SnackbarController. So those two rows should leave this screen. Data collection and site settings go as well, because they fit under privacy & security too. I still need to confirm that the privacy & security screen really reaches both of them, so users don't lose them. Privacy & security itself, the AI assistant and the fake dialog currently have no entry point, so each gets a row, listed first.

I could keep the old rows as shortcuts alongside the new screen. That would break the rule the comment states and would give duplicate paths that drift apart. Removing them also lets the DataCollectionSettingsFragment import and the ConsentPolicy construction go, and the local app becomes the first statement of the method.

The three new rows use constructor references: PrivacySecuritySettingsFragment::new, AssistantSettingsFragment::new and FakeDialogFragment::new. That relies on each of these having a no-argument constructor, which I need to check. BrowserActivity.openPrivacySettings is also changing to open PrivacySecuritySettingsFragment directly instead of this settings screen, so the new row and that method lead to the same place. The fake dialog closes through il9 kind 17, which pops the back stack. When it is opened from a row, the pop should return to settings, and that is worth checking. The header comment must list the new set of rows in order.

A test should build the settings screen and pin the exact row titles in order. Those are privacy & security, the AI assistant name, the fake dialog title, data savings, languages, privacy statement, reset, VPN location picker, onboarding and news. It should also assert that data collection, ad blocking, site settings and secure DNS are absent. Clicking each of the three new rows should show the matching fragment.